The screenshot feedback screen uses terse or oddly spelled local names: `dm` for the display metrics, `i` for the share intent, and `manuFacturer` with a stray capital. The code that builds and sends the feedback mail is harder to read and search than it should be, and the spelling of the manufacturer variable looks like a typo. I want these locals to have clear, correctly spelled names. Behaviour must stay exactly the same: the same subject, body, recipient and package targeting. This should happen alongside the similar naming cleanup in the call result screen.

Today `initScreenMetrics` fills a `DisplayMetrics` called `dm` from the default display and copies `widthPixels` and `heightPixels` into `screenWidth` and `screenHeight`. `shareScreenshot` reads `Build.MANUFACTURER` into `manuFacturer` and builds an `ACTION_SEND` intent named `i`. It sets type `text/plain`, a fixed recipient, and a subject of manufacturer plus model. It assembles a body with version, system, brand, model and screen size. It pins the package to Gmail when `AppUtils.isGmailInstalled` returns true, then starts the activity. None of this is broken. The need is readability: single-letter and abbreviated names, plus a misspelled camel-case name, in code people come back to when they touch the feedback mail.

I'm renaming only locals. `dm` becomes `metrics`, `i` becomes `intent`, and `manuFacturer` becomes `manufacturer`. The manufacturer variable is read in two places, the subject and the brand line of the body, so both uses have to follow the rename. Every `putExtra`, `setType`, `setPackage` and `startActivity` call on the intent has to follow as well. I'm leaving the fields `screenWidth`, `screenHeight` and `density` alone because they already read well. I'm also not restructuring the method. The nested try, the `ActivityNotFoundException` catch that only prints the stack, and the Gmail check could all be reworked, but doing that in a naming pass would mix behaviour change into what should be a no-op. The comments describing the "1080*1920_3.0" format and the Gmail targeting still hold after the rename.

In the result screen, the same kind of cleanup applies. `bt_share` and `bt_ok` become `shareButton` and `okButton`, and `mAnimationDrawable` becomes `animation`. The redundant `(Context) this` cast in `AppUtils.shareApp` goes away, which makes the `Context` import unused, so that import is removed too. Dropping the cast is fine as long as `shareApp` has no overload that would now win over the `Context` one; that is worth a quick check.

Since everything is a local rename, the real risk is a missed occurrence, and the compiler would catch it. Even so, a test should pin down the shared intent's extras. The subject should be manufacturer, a space, then model. The body should contain the brand line and the width*height_density line. The package should be set to Gmail only when `isGmailInstalled` returns true. That test shows the output is unchanged.